The two click handlers in Todaysapp that open a Play Store listing build their intent from a raw action string and a raw numeric flag value (268435456). That makes the intent hard to read and review. They should use the framework's named constants, with behaviour left unchanged.

Both handlers create an intent with the string "android.intent.action.VIEW" and add the flag 268435456. They then set a market://details?id= URI for the package taken from Frame_Icon_Utils.packArr1 at the clicked position. In both handlers a Request_clickcounter also runs for that package. The literals work, but nobody can tell at a glance that 268435456 is the new-task flag. A typo in the action string would fail silently at runtime instead of at compile time.

Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are the platform's own definitions of those exact values, so using them means no change in behaviour. I'm keeping addFlags and not switching to setFlags, because addFlags matches what the code does now. Nothing else around these handlers needs to change: the URI, the click counting and the try blocks stay as they are. A test would check that tapping an item still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the expected market URI.